Opening the map for a mall with only one floor, which isn't flagged to show first, misbehaves: the starting floor index points past the only floor, and picking that floor in the list doesn't reliably switch to it. Also, a failed route plan sometimes never tells the caller.

currentShowFloor is documented as an index into floorPlans and both layer lists, not a floor number, but it starts at 1. When no floor is flagged first-show, that default probably survives. For a one-floor mall, index 1 is past the end, so the layers and the list marker are wrong. Starting at 0 is the only index every non-empty floor list has, so I fix the default rather than add clamping wherever the index is used. I still need to check where first-show overrides it, and that nothing assumed 1. A test should build a mall with only B1, tap row 0 of lv_floor, and expect the list to read "B1*".

In the route-planning callback, the branch that plans and reports has no else. When its condition fails, callBackHandler gets no message, so the caller waits forever. I'll send MESSAGE_PLAN_ROUTE_FAILLED there, guarded by a null check on the handler, as the other paths are.